ForgetPasswordDialog works, but its names make it hard to read and maintain. The failure message code is spelled FALL. Callback responses are called r. The SMS code field's value is held in a variable called captcha, even though the dialog also has a separate image-captcha answer. Other names are just as vague: password2, bis, and a timer tick parameter named l. A countdown timer is also assigned to a local variable that nothing appears to need. I want clear, accurate names so the reset-password flow reads correctly. The dialog's behaviour must stay exactly as it is.

The dialog has three jobs. It fetches an image captcha over HTTP and hands the bytes to a Handler. It asks the backend through model.getCode2 to send an SMS code. Finally it submits username, step "2", the code and the new password. The Handler switches on two private constants, SUCCESS = 1 and the misspelled FALL = 2. FALL is sent from onFailure and from both failure branches of onResponse. Nothing is broken at runtime. The trouble is that almost every local name either misleads or says nothing, and the sibling dialogs in this SDK are getting the same naming cleanup.

The most misleading name is captcha in the submit branch. It reads mEtCode, which is the SMS verification code the user receives after tapping mBtnCode. The image captcha is a different thing: it is typed into mEtAnswer and shown in mImAnswer. A reader seeing jsonObject.put("code", captcha) could easily think the image answer is submitted at step 2. So I'm renaming it smsCode. I'm also renaming password2 to passwordAgain to match mEtPsAgain. The byte array bis becomes imageBytes in both the Handler and onResponse. The callback parameter r becomes response in both getCode2 callbacks.

That last rename needs a little care. onResponse in the image fetch already has a parameter named response, of type com.sp.sdk.http.Response. The getCode2 callbacks use a different Response type. Those are separate anonymous classes with separate scopes, so reusing the name does not shadow anything, but I'll double-check that neither callback captures an outer variable called response.

FALL becomes FAIL, and its value stays 2, so the message codes are unchanged. Every sender and the Handler case must use the new name together. The spelling appears in five places in this class: the declaration, the case label, the msg.what assignment in onFailure, and the two sendEmptyMessage calls. I'm keeping it a private static final int rather than turning it into an enum. Handler's what field is an int, and the neighbouring dialogs use the same pattern.

Next is the countdown. Today the timer is assigned to a local named countDownTimer. I want to make it an anonymous new CountDownTimer(60000, 1000) expression and rename the onTick parameter from l to millisUntilFinished, matching the framework's documented name. This only holds if the timer is started by a chained .start() on that expression and the local is never used again later in the method. If the rest of the method calls countDownTimer.start() or cancels it by name, dropping the local will not compile. I need to read the tail of that block before removing the declaration. The countdown text stays millisUntilFinished/1000 + "s", and everything else in the method stays as it is.

Since this is purely a rename, the useful checks are about behaviour not moving. The class must compile with no leftover reference to FALL, captcha, bis or r. A failed image fetch must still show mTvAnswer and hide mImAnswer. A successful fetch must still decode and display the bitmap. Submitting must still post the value from mEtCode under the "code" key. A non-zero status from getCode2 must still refresh the image, re-enable mBtnCode and toast the message. A status of 0 must still start the 60-second countdown on the button.